The project details view model does not compile. Its RxJava and Retrofit calls use one-letter method names such as `l`, `w`, `r`, `k`, `n`, `b`, `j` and `d`, and on the HTTP error `a()` and `c()?.d()?.y()`. None of these are in the public API of those libraries. Two other spots also fail to type-check: the element type passed into the call-count combiner, and the argument name given to the missed-call dialog.

I want the file to build against the real library APIs with no change in behaviour. The screen must still load the application together with its minimum IQC calls, load the call counts, and show the 403 missed-call popup.

Right now every reactive chain in this view model is spelled with short, unclear method names, and none of them resolve against the RxJava 2 types. `Single.w` is used where two sources get zipped. `.r` and `.k` sit where scheduling happens. `.n` takes a `(value, error)` callback. `disposables.b` and `disposables.d` are called on a `CompositeDisposable`. The Retrofit `HttpException` is read through `a()` and `c()?.d()?.y()`. The comments show what each chain is meant to do. In the application load, each source swallows its own error and continues. The two loads are zipped. Work runs on the io scheduler and results are observed on the main thread. A 403 body is parsed as JSON for `message` and `missCallNumber`. Pending work is disposed in `onCleared`.

I will map each name to the real API by reading where it sits:
- `l` with a lambda that returns a fallback `Single` becomes `onErrorResumeNext`.
- `w` with a two-argument combiner becomes `zip`.
- `r(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`.
- `k(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `n` with a BiConsumer becomes `subscribe`.
- `j` becomes `just`, `b` becomes `add`, and `d` becomes `dispose`.
- On the exception, `a()` is `code()`, and the `c()?.d()?.y()` chain is `response()?.errorBody()?.string()`.

I also checked the call sites in the sibling view models. In their `Single` chains they use this same mapping, but on `Observable` chains the same letters stand for other operators, such as `l` for `observeOn`, `d` for `concatMap` and `n` for `share`.

Another option would be to add small extension functions named `l`, `n` and so on that forward to the real operators. That would compile with fewer edits. But it keeps code that nobody can read, and it hides which operator runs at each step. Using the real names is the only version a reviewer can check against the comments.

Two fixes are about types, not names. `combineCounts` declares `List<CallFeedback?>`, but it is fed straight from `getCallFeedback` inside `zip`. Kotlin's read-only `List` is covariant, so that lambda accepts a `List<CallFeedback>` from the repository; a mismatch can only arise where the list is passed on into the `CombinedCounts` constructor. I need to confirm the repository signature and the `CombinedCounts` constructor before I tighten the parameter. The missed-call dialog is passed `onPositiveClick = { ... }`. The helper's parameter is probably named `callback`, so I will check its declaration and rename the argument to match. The lambda body stays the same: it sets `missCallNumber` to the parsed number.

Behaviour must not move. The 403 branch still falls back to "{}" when the body is missing, and other HTTP errors still go to `loadingErrors`. `loadingFrom` is still cleared before the result is inspected. The cached application is still what gets emitted. The expiry-days chain is still left out of `disposables`, which its own comment notes. That is a lifecycle gap worth fixing separately, not as part of this rename. The error fallbacks return `Single.just(null)`, and RxJava 2 rejects null items. That path deserves its own follow-up. This change does not alter it.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and drive a fake repository. The first test zips a page and a minimum-calls result and checks that `onApplicationLoaded` receives the combined value. The second makes the call-counts load produce `CombinedCounts` from the stats and the feedback list. The third has `getTeleApplication` fail with a 403 whose body holds `message` and `missCallNumber`. It checks that the dialog event carries the message and that invoking the callback sets `missCallNumber`. The fourth uses a non-403 code and checks that the error reaches `loadingErrors`. The last calls `onCleared` and asserts that the composite is disposed.